On the booking form, the commodity description field gives no suggestions. The commodity code field already offers matches from the commodity list. The description field should offer the commodity names too, in upper case as users type them, so they can pick one instead of typing it out.

Where the booking screen sets up the commodity code field, it fills mAdapterCommodity from mArrayValuesCommodity. It gives the code field a threshold of 1 and sets its input type and dropdown width. mEditTextCommodityDesc gets no adapter in that block, so typing there shows nothing. The commodity rows already hold the name at index 2. I can build a list of those names in upper case, wrap it in an AdapterCommidityDesc, and attach it to the description field right after the code field gets its adapter. That way both fields come from the same data at the same moment. I do not reuse the commodity adapter because it works on the full rows and serves the code field. The description field only wants plain strings.

I still need to check that mAdapterCommidityDesc is declared and that AdapterCommidityDesc takes a context and a list of strings. Upper-casing matches what users type, so the filter should line up. I leave the description field's threshold alone here. A test should open the booking form, wait for the commodity list to load, type into the description field and check that the suggestions appear.